The codebase defines its own copies of Kotlin's function and lambda types, such as FunctionLambdaBase, Function0 and Unit, inside the obrenor package. Callers can't interoperate with real Kotlin function types. GroundTileFilter's lambdas should use the standard Kotlin runtime types, consistent with the other filters and callers.

GroundTileFilter builds two local lambda classes, BindFramebuffer for a positive outFrameBuff and UseProgram otherwise. Both extend FunctionLambdaBase and implement Function0. With no imports, those names resolve inside the obrenor package, so they point at the in-package copies. The same migration is happening across the project. ShaderFilter, the NewcomerGuideAdsManager lambdas, the params fillers and StrategyParser all move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/Function1. If GroundTileFilter stays on the old base, it is left out of that shared type family. Its lambdas could no longer be passed where a kotlin Function0 is expected.

I add imports for Unit, Function0, Intrinsics and Lambda, and swap the superclass to Lambda. The invoke bodies stay as they are. Lambda's constructor takes an arity, so each class has to pass 0. I still need to check how BindFramebuffer and UseProgram call super today. Any Intrinsics and Unit references in the file must now resolve to the kotlin versions. It is also worth checking whether the obrenor copies can be deleted once nothing else refers to them. A test should render with a positive framebuffer id and with zero, and confirm that each path still binds or skips binding as before.